The marker class editor no longer fits the reworked class-list dialog and drawing model. It passes an icon where the base dialog expects the layer code. It reaches the marker layer through the old layer manager. After editing, it applies each class colour to the marker's index instead of its paint, so markers do not show their class colours. Markers should be recoloured correctly from the edited classes.

The class-list base now takes a project, an integer layer code and a title, and uses the code to pick which class list it edits. MarkerClassEditor still hands it MeasureType.IMAGEFACTORY.getIcon(), so it should pass getCode() instead. The per-class edit opens ClassEditorDialog. I am switching it to the class-name dialog the other editors use, with the same ClassLabel, newClass flag and project arguments, centred the same way. The refresh step after editing rebuilds a table of classes keyed by id. It then walks the marker layer from the end and, for each OrderedMarker, looks up its class by getIndex(). The bug is that the found colour goes back through setIndex, which overwrites the marker's class index, and the paint is never updated. It should go through setPaint, matching how DelimitAreaDialog and ParameterRangeDialog now recolour objects.

Layer access moves from getLayerManager().getMarkerLayer() to getObjectModel().getImageFactoryLayer(), in line with the other dialogs' move to getObjectModel(). I should check that this is the layer holding the markers. A test should show that after an edit every marker's paint equals its class colour and its index is unchanged. The existing comment warns that a marker whose class was removed makes the lookup return null and throws. That path deserves a separate look.